The playback and record screens carry single-use local variables that only hold a value for the next line: the file contents before building the JSON, the pause flag before checking it, the page-id key set before looping over it, and a decoded bitmap before setting it on the view. They add noise and, in one case, keep a `Set` import alive. I want them tidied away with behaviour left exactly as it is.

In PlaybackActivity, `fileString` is read from `BLEFileUtil.readFile(filePath)` and passed straight to `new JSONObject`. `ispause` stores `myThread.isPause()` for an immediate `if`. `keydots` holds `dots.keySet()` only so the for-each can iterate it. Each value is used once, right after it is assigned. Inlining the call at its single use site gives the same evaluation order and the same result, so control flow does not change. The `JSONException` handling around the parse still applies. Iteration over the key set keeps the insertion order that the existing comment describes, on the assumption that `dots` is a LinkedHashMap, as the import suggests. Once `keydots` is gone, `java.util.Set` has no other use I know of, so I drop that import. I'll check the file for other `Set` references first so the build doesn't break.

PlayRecordActivity's `bm` from `BitmapFactory.decodeFile` is the same pattern, so I inline it there too for consistency. A null bitmap still reaches `setImageBitmap` exactly as before. No test behaviour should move. The existing playback flow covers it: loading the unzipped file, toggling pause and resume, and pages playing in insertion order.